The login activity no longer compiles against the current base classes. The base activity's overridable hooks such as getLayoutId and initData are now public, so overriding them as protected fails. The page-switching code also declares its transaction with a type that does not match what the fragment manager's beginTransaction returns. The login screen should build again and keep switching between its two login pages as before.

LoginActiviy extends ZhiTuBaseActivity and overrides getLayoutId and initData as protected. The other activities are being moved to public overrides; PublicNormalActivity, for example, now overrides initData publicly and createFragment returns ActivityFragment. So the base hooks are probably public now. Java won't let an override narrow visibility, so both overrides here have to become public. Bodies stay unchanged: getLayoutId still returns R.layout.news_activity_login, and initData still picks page 1 or 2 from LoginManager's logged-in user.

In the page switch, the result of mFragmentManager.beginTransaction() goes into a variable typed FragmentTransactor, imported from unnamed. For a support-library manager that call yields android.support.v4.app.FragmentTransaction. I'll switch the type and import to that rather than wrapping or casting, since wrapping just adds indirection. The hide-instead-of-remove logic stays as is, so the previous page keeps its state. I still need to check whether other subclasses of ZhiTuBaseActivity have the same protected overrides. A test should show the activity opens on page 2 for a stored user whose loginType is nonzero, and on page 1 otherwise.